In the live-stream list, search results can end up wrong. If the user changes the keyword or resets paging while a request is still pending, the older response overwrites or appends to the current list. Also, a failed load-more leaves the page counter advanced, so the next scroll skips a page. Stale responses should be ignored, and a failed page should be retried when the user scrolls again.

Right now `loadData` launches a coroutine that calls `mapVRApi.searchVideo` with whatever `page` and `keyword` currently hold. It applies the result unconditionally, and page 0 starts a fresh list. Nothing ties a response to the request that produced it. A slow response for an old keyword or page can land after a new search has reset `page` to 0, and then it replaces or pollutes the list. The error path only shows a toast. The caller has probably already incremented `page` before load-more, so a failure leaves the counter one ahead.

I'll capture `page` and `keyword` into locals before launching and compare them once the response returns. On a mismatch I call `binding.refreshLayout.finishLoadMore()` so the spinner doesn't hang, then return without touching the list. I'm not adding cancellation of the previous job here because this check is smaller and covers the problem. The check doesn't cover `category`, so a category change while a request is pending probably still needs a look. On failure I decrement `page` only when the captured page is above 0, so a failed first load can't go negative. Tests should cover a keyword changing mid-request (the list stays untouched) and a failed page-2 load (the next load requests page 2 again).